The review write screen's photo sheet opens the guide-photo gallery with only a selectable count. The guide photos the user already chose are never passed in, and the gallery gets no injections or view model. It should open with those photos preselected and work as a wired screen.

Right now the write screen's fourth dependency builds a bare Intent by class name (SMART_GALLERY) carrying only "selectableCount". The photos list it receives is ignored. SmartGalleryActivity has no activity-injection interface in ActivityScope and no entry in the Hilt view-model bindings, so SmartGalleryViewModel cannot be created by the factory. I'll give the gallery its own injections holder, matching the other features. It will convert the write screen's photos, whether ReviewWriteImage by path or already a Uri, into Uris and delegate to SmartGalleryActivity.IntentFactory. That is better than growing the inline lambda in ReviewWriteInjections. Then I register SmartGalleryInjections.VIEW_MODELS in the bindings array and add SmartGalleryActivities to ActivityScope's interfaces so injectActivity resolves.

The SMART_GALLERY constant may become unused and needs a look. A test should pin down that the intent carries the count and that a ReviewWriteImage's path comes through as a Uri. It should also check that resolving SmartGalleryViewModel through the factory succeeds.